Monthly schedules with a fixed day of the month produce wrong next dates near month ends. For example, a job set for the 31st that last ran on a short month's final day drifts into the following month's first days. Instead it should land on the intended day, or on the month's last day when that month is shorter.

The next run date is computed from the configured `day` and the calendar's current `calendarDay`. When `day` is larger, the code adds `day - calendarDay` days. If the calendar already sits on the month's last day, such as the 28th of February with `day` 31, that overshoots into early March instead of moving to the next month and honouring `day`. When `day` is smaller, it adds `months` and then subtracts the day difference. But `add(MONTH)` may already have clamped the day, for example the 31st to the 28th, so the subtraction lands short of the intended day.

In the first case I check whether `calendarDay` equals `getActualMaximum(DAY_OF_MONTH)`. If so, I set the day to 1 before adding `months`, which keeps the month step from clamping, and then set the day to the smaller of `day` and the new month's maximum. The smaller-day branch gets the same set-and-clamp instead of date arithmetic. Tests should pin down end-of-February to a day-31 target, 31st to a day-30 target, and leap years.